The chat screen and its two message view holders depend on the chat list library through members whose names are unclear: a holders factory called b_2, configuration fields like c.a and d.b, an item list called b0, a wrapper type d with a field a, a click listener field e0, and a bind method c. Nobody can tell what these do without digging, and the code is tied to the library's internals. The chat screen should use the library's readable public API for holders, items, date headers and clicks. Behaviour must not change: same grouping, headers, layouts and audio playback.

Today the fragment builds its holder configuration with MessagesListAdapter.b_2() and then assigns four fields on it. c.a and c.b take OutgoingMessageViewHolder and R.layout.item_message_send, and d.a and d.b take the incoming holder and layout. The adapter is then created from that object with the contributor's id, and its click listener goes into a field named e0. The MessagesList2 branch reads adapter.b0 as the mutable item list, wraps each message and each date header in MessagesListAdapter.d, and reads the wrapped value back through a field a. The ChatRoomStatus branch checks b0.isEmpty() to decide whether to show the first-time hint and toast. None of these names says what it is. They are probably the library's internals, so any update to the library breaks this code quietly.

I'll move everything to the named API. The holder setup becomes a MessageHolders instance set up with setOutcomingTextConfig and setIncomingTextConfig, which take the holder class and layout in a single call. The adapter's list becomes items, the wrapper becomes MessagesListAdapter.Wrapper with its item property, and the listener goes through setOnMessageViewClickListener. I could instead keep writing the fields directly and just add comments, but that keeps the coupling to internals, which is the real problem. Subclassing the adapter to hide the fields would add code without removing that dependency. The setters also make the pairing of class and layout explicit, so one cannot be set without the other.

The date-grouping logic has to stay exactly as it is. When new messages arrive, the code looks at the last item, casts it to the wrapper, treats its payload as a Date, and removes that trailing header if the first new message falls on the same day. Then it appends each message and adds a header after the last message of each day. The cast is unconditional, so it still assumes the list always ends with a date header. I'm keeping that assumption, not changing it along the way. The clear step uses a safe call on the list before clearing and notifying, and I keep that too. Holder configuration must also still happen before the adapter is constructed, because the adapter reads it at construction time.

The view holders change with this. Both extend MessageHolders.BaseMessageViewHolder instead of MessagesListAdapter.a and override onBind instead of c. Some lookups there are declared non-null: time and avatar in the incoming holder, and the check mark in the outgoing one. These get an explicit !! so the nullability stays the same under the new base class. The audio views now assign audioRecordListener as a property, with AudioRecordClickHandler in the incoming holder and ChatAudioRecordCallback in the outgoing one. The toggle interface's callback is renamed from onResult to togglePlayback, so AudioRecordClickHandler follows, and every other implementer of AudioPlayToggle probably needs a look too.

I also need to check anything else in the project that still touches the unclear member names, such as other fragments that build the same adapter. Any such use would stop compiling, or would now point at the wrong thing.

A test should feed MessagesList2 messages from several days and check the item list. It should contain each message followed by one header per day, in order. It should also check that when a new batch starts on the same day as the trailing header, that header is removed before appending. Other checks: outgoing messages bind with the send layout and incoming ones with the received layout, tapping a message reaches ChatMessageClickListener, and the first-time hint depends on whether the list is empty.